The project's static helpers live in a class called C in package a.b.h.a. Its methods are named a and e, and the two a methods differ only by their parameters. Call sites such as C.a(id, view) or C.a("512") say nothing about what they do. The helpers should move to a package and class under the app's own namespace, and each method should have a name that describes it, so that callers and tests read clearly.

Today C has three static helpers. One overload of a takes a byte count as text and returns a size string with two decimals in KB, MB or GB. The other overload of a takes a media id and a CustomImageView. It looks for a ThumbnailTask on the view's ThumbnailDrawable and cancels it when the ids differ. It returns false when the same id is already in progress. The third helper, e, creates the player's bandwidth meter once and then reuses it. I am moving the class to app.util as Utils and renaming the methods formatSize, cancelPotentialWork and getBandwidthMeter. The method bodies stay as they are, so this change does not touch behaviour. A rename plus a move is the simplest fix. Javadoc on the old names would not help, because every call site would still read as C.a.

Every caller has to switch over. That means FolderAdapter, VideoAdapter, VideoListFragment, VideoPlayerFragment and ThumbnailTest, along with the comments in ThumbnailDrawable and ThumbnailTask that mention C.a. The old a.b.h.a.C imports go away. The public bandwidthMeter field keeps its name, though any other code that reads it directly still needs a look. The existing tests already cover the behaviour, so they only need the new names. One checks that the same id returns false, a different id cancels the task, and the placeholder drawable stays on the view. The other checks the size text around the 1024 boundaries, such as 1048575 giving "1024.00 KB".